The home screen's Epoxy controller has comments that point at unclear names like tf.l_2.o, tf.h_2.k and c, which tell a reader nothing. The UI state delegate class also has a top-level name containing a dollar sign, so it looks like a nested class of the controller. The comments should describe what the code does in plain terms, and the delegate should have a plain name, so this code is easier to read and maintain.

There are three comments in HomeEpoxyController that point at names nobody can act on. The buildModelsForNormalUser comment says it shows "the result of tf.l_2.o" on the media item list, where it means the first item. The recommendation carousel comment says the list is sized "from tf.h_2.k with the value 10", but the call right below it is CollectionsKt.collectionSizeOrDefault with 10 as the default. The delegate comment says a rebuild is requested "through c", but the override right below is onValueChanged. I am rewording each comment to name what the code next to it actually calls. Behaviour stays the same.

The uiState delegate is a top-level class named HomeEpoxyController$UiStateDelegate. A dollar sign is legal there, but readers and tools take it for an inner class. I could turn it into a real nested class, as the name suggests. It already receives the controller through its constructor, though, so nesting would gain nothing. I will rename it to HomeUiStateDelegate, move the file to match, and rename the constructor. Then I will update the construction in the HomeEpoxyController constructor and search the project for any other references to the old name. I am also tidying the same kind of comment in related files, such as RecommendationType and ShowAdsLimitDownloadVideoEvent. Since nothing should behave differently, the test is that the project still compiles and that setting uiState still triggers a model rebuild through the renamed delegate.